Several methods in the expression calculator utility, and in similar helpers across the workflow code, assign a value to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. Each such method should return the expression directly, with identical behaviour.

In the expression calculator utility there are two spots like this. One builds a DynamicObjectCollection over the freshly registered "id" property type, stores it in a local called collection, and returns it. The other evaluates expression.getValue(scope) into val inside a try block and returns val. The finally block then removes the "model" transient variable and cleans up param. Returning the expression directly keeps the evaluation order the same. In the try case the value is still computed before the finally block runs, so the cleanup still happens afterwards, and exceptions propagate exactly as before.

I'm applying the same inline-return cleanup to the other flagged places in the workflow modules, such as the cache helpers, the task reminder helpers and the getPKID methods. I'm not adding new logic or changing any signatures. No new test is needed beyond the existing behaviour. If anything, a test could check that the "model" transient variable is still cleared after evaluation.